The image loading helper calls Glide through short, unclear names: a default options factory, a blur transformation class, two disk cache constants, a default-options setter and a crop call. Nobody reading it can tell which caching, cropping or transformation a given load uses, and the request manager subclass it relies on uses the same kind of names. I want every one of these calls to use Glide's documented, readable names, with each load behaving exactly as it does today. That lets the code be reviewed, checked against the library documentation, and changed without guessing what each call does.

Today `defaultOptions` is built with `RequestOptions.a1()`. The blurred thumbnail loader applies `new b(5, 1)` from the package `e.a.a.a`. The cross-fade loader sets `DiskCacheStrategy.a_4`, while the drawable-id loader and the plain path loader set `DiskCacheStrategy.b`. The video-frame loader calls `.N(new RequestOptions().frame(4000000L))` on the result of `GlideUtils.withContext`, and the sized loader calls `.m()` right after `.override(width, height)`. Read in place, I take these to mean: no transformation, a blur transformation with radius 5 and sampling 1, the ALL and AUTOMATIC disk cache strategies, setting the default request options, and center crop. None of the names shows this, so each reader has to work it out again.

I map each call to its readable Glide counterpart: `noTransformation()`, `BlurTransformation(5, 1)` from `jp.wasabeef.glide.transformations`, `DiskCacheStrategy.ALL`, `DiskCacheStrategy.AUTOMATIC`, `setDefaultRequestOptions` and `centerCrop()`. I could add small helper wrappers with clear names and leave the calls as they are. That would only hide the unclear names one level down. Using the library's own names keeps the code matching the Glide documentation.

The `N` call has to stay in step with `GlideRequests`. Its override of `N` becomes `setDefaultRequestOptions`, and `k`, `t` and `o` become `applyDefaultRequestOptions`, `downloadOnly` and `asFile`. With the names aligned, these overrides probably line up with the real `RequestManager` methods again, so their `GlideRequests`/`GlideRequest` return types stay in use. I keep "set" and not "apply" for the frame loader. Setting replaces the manager's defaults, while applying merges into them, and `N` pairs with the set override. A new `GlideOptions` subclass of `RequestOptions` goes alongside `GlideRequests`. Other callers of the old short names across the project still need a look.

`defaultOptions` stays public and non-final, so other code can still replace it. The thumbnail suffix and the blur arguments (5, 1) must stay exactly as they are. A test should check that the project compiles against the renamed overrides. It should also check that the blur load carries a blur transformation with radius 5 and sampling 1, that the cross-fade loader uses ALL while the drawable and path loaders use AUTOMATIC, that the sized loader crops to center after `override`, and that the frame loader puts its `frame(4000000L)` options into the manager's defaults.